CombatProfile screens come back wrong in two situations. When a real screen is placed in a slot behind the filled ones, it moves up to the first free position as intended, but a copy of it also stays in the slot where it was placed. When a CombatProfile is parcelled, for example across an Activity or Service boundary, each screen keeps its own content but loses its profile index, screen index and its upload, download and local-change dates. The screen list should have no duplicates after any modification, and a parcelled profile should restore its screens exactly as they were.

In CombatProfile.modifyScreen, the filled screens are collected, all non-None screens in order, and written back from position 0 with updated screenIndex values. Slots are cleared to GuiScreen.None first only when the screen being placed is itself None. For any other screen, the slots left after the compacted list keep whatever they held before. If I place SetupBallistics at slot 5 of the default profile, it is compacted into slot 4, but slot 5 probably still holds it. The fix is to clear every slot unconditionally before writing the filled screens back. The None case already works this way, so this just extends it to every screen type. A test should pin down withDefault(0) followed by modifyScreen(5, SetupBallistics) giving BALLISTICS, BALLISTICS, CARTRIDGES, MENU, SETUP_BALLISTICS, NONE.

The parcel problem comes from @Parcelize serializing only primary-constructor properties. profileIndex, screenIndex, lastUpload, lastDownload and lastLocalChange live on the sealed GuiScreen base and are set as vars, so they are dropped. I could move them into every subclass constructor, but that would ripple through every call site and the kotlinx serialization shape. Instead I'll give GuiScreen a pair of helpers that write and read those five values in a fixed order. Nullable Ints go through writeValue and readValue, and the Dates go through writeSerializable so null is handled. Each subclass then gets a companion Parceler that writes its own fields and then calls the shared helper. For None that is only the shared part. Ballistics already has a Factory companion, so that becomes the Parceler. It has to write name, ballisticEngineConfiguration, the buttonHandlers map by button name with its size, and the widget list, and then read them back in exactly the same order. Cartridges and the other subclasses need the same treatment.

The test should run under Robolectric. It sets a lastUpload and a lastLocalChange on different screens, round-trips the profile through Parcel, and compares type, both indexes and both dates per screen. It should also compare the Ballistics screen itself, to check that its own name, engine, buttons and widgets survive.